The hotel contacts screen still builds its services-cache path and checks connectivity through the old storage helper. The other hotel screens are moving to the app's shared state holder. This screen should do the same, so that every services panel decides from the same source whether to show.

Today HotelInfoContactsActivity builds the path to servicesCache.json from StorageHelper.getStoragePath(). On a fresh start, if that file is missing or empty and StorageHelper.isNetworkAvailable() is false, it sets servicesEnabled to false and does not add the services fragment. The sibling activities for login and forgot-password are moving those same two calls to AppState in app.monitor, and the weather one moves its connectivity call there and swaps StorageHelper.getDataDir() for AppState.getStoragePath(). If this screen keeps the old helper, it could read the cache from a different place or judge connectivity differently, and it keeps a dependency that the others are dropping.

I mean to swap only the import and the two call sites, and leave the condition exactly as it is. I will not rewrite it into the positive form the other screens use. The empty-file, missing-file and offline cases should behave as before. Other callers of StorageHelper in the project still need a look. A test should pin down that with no cache and no network, servicesEnabled ends up false and no fragment is added.